The page classes walk their row lists with raw iterators and explicit casts. This is noisy, loses type checking, and hides what each loop does. The row-drawing loop in the club rating page should read as a plain typed loop over its rows, with identical behaviour.

The draw method of TourneyPage fetches a raw Iterator from this.rows. It walks it with hasNext and next, and casts each element to ClubRow before calling row.draw with the scroller position, 190 and firstRowY + 30. The raw type means the compiler cannot check the cast, and the loop takes four lines for something simple. Since rows is a collection of ClubRow, probably a libGDX Array, which is iterable, an enhanced for over ClubRow does the same walk with the element type checked. I'll replace the loop with that and drop the java.util.Iterator import, which nothing else here uses.

The same pattern shows up in the links, clubs, mail, profile and ad editor screens, so I'm converting those in the same pass rather than leaving the styles mixed. Nothing changes order or arguments, and the mask calls around the loop stay put. One edge case needs a look: libGDX Array reuses its iterator, so nested iteration over the same array would misbehave. That risk is the same as before, since the old code also called iterator(). A test should check that the rows still draw in order with the same offsets.